SqliteConnector publishes its SqliteLoadedEvent with bare numeric codes, 2 for a successful load and 1 for a failure. A reader cannot tell which status each number means. The success and failure notifications should say plainly which outcome they report, with listeners seeing no difference in behavior.

Today the connector builds its events in two places. On the success path it calls new SqliteLoadedEvent(databaseName, 2), and on the failure path new SqliteLoadedEvent(databaseName, 1). Both publish through PlatformFactoryLocator.getPlatformFactory().getEventBus(), and both are skipped when the lowercased database name starts with "tortalia". The numbers carry meaning only if you go and read SqliteLoadedEvent. A swap or a typo here would silently send listeners the wrong status.

I want to refer to SqliteLoadedEvent.SUCCESS and SqliteLoadedEvent.FAILED by name, so the status lives with the event type rather than as local literals or a private enum. No other code file changes, so those constants probably already exist on the event. I still need to confirm that SUCCESS equals 2 and FAILED equals 1, so the values sent stay the same. The "tortalia" check stays as it is. A test should check that a normal database name publishes SUCCESS on load and FAILED on failure, and that a "Tortalia…" name publishes nothing.